Coroutine launches across the stock-out, stocktake, print-preview and records screens still hand the launcher suspend-lambda objects that carry a trailing null continuation. We want each launch to pass a plain two-argument function that runs the collector or job with the continuation it is given, so all launch sites follow one form.

Right now the fragment starts its result collection with A_2.n(lifecycleScope, null, new ResultCollectorLauncher(this, productAdapter, null), 3). The collector object itself is the block, built with a null continuation, and it depends on the launcher's suspend-lambda machinery to create and resume it. The other launch sites are moving to a Function2 that receives (scope, continuation), builds the worker from its captured arguments only (fragment, adapter, ids), and calls its entry method with that continuation. In most places that method is run; AllRecordsDeleteJob uses delete and LifecycleCollector uses collect. Converting this site keeps it consistent with the rest.

To do that, ResultCollectorLauncher needs a constructor without the continuation argument and a run(Continuation) method. Where that class lives still needs a look. The scope argument s goes unused. That is fine as long as run does not depend on the receiver scope, and I should confirm that for this collector. Launch options stay the same: the null context and the flags 3. A test should pin down that the collector still starts within the view's lifecycle scope and delivers results into productAdapter.